When a page in the in-app web view asks for an image upload, the user can pick from the gallery or take a new photo. Picking from the gallery works: the page receives a shrunk JPEG. Taking a photo does not. After the camera returns, the page gets nothing, so the upload silently fails. A camera shot should reach the page the same way a gallery pick does, as a shrunk local file. Users often want to snap a fresh picture rather than dig through the gallery, so this matters.

In WebViewActivity, the chooser dialog's camera branch starts an "android.media.action.IMAGE_CAPTURE" intent with nothing but the action. onActivityResult takes the picture's location only from data.getData(), and only when data is non-null and the result is RESULT_OK. When that URI is non-null, the activity goes through the ContentResolver and produces the shrunk file that ends up in the callback. A gallery pick fills in that data URI, so it works. A capture intent without EXTRA_OUTPUT normally returns at most a small thumbnail in the extras and no data URI. The result therefore stays null, and the page gets nothing usable.

My fix is to tell the camera where to write. Before starting the capture intent, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a bare ContentValues. I pass the returned URI as MediaStore.EXTRA_OUTPUT and keep it in a new cameraUri field. In onActivityResult, if the result is RESULT_OK but no data URI arrived, I fall back to cameraUri. I prefer this over reading the thumbnail from the extras. The thumbnail is tiny, and it would need its own bitmap-to-file path separate from the existing one. A FileProvider-backed file is another option, but it needs extra provider setup. A MediaStore content URI goes straight through the same resolver-and-shrink code the gallery pick already uses, so that code stays as it is.

The main edge case is a camera app that returns no Intent at all, which is common when EXTRA_OUTPUT is set. The current guard already tolerates a null data. The fallback is a separate check that tests only result and resultCode, so it works without data. A cancelled capture is not RESULT_OK, so the fallback is skipped and the callback still gets null, as it does today. The field needs a short comment explaining why it exists: with an output URI, the camera result carries no data URI. ContentValues also needs importing.

For the test, I extend the existing gallery test rather than writing a separate one. The camera result has to be resolved through a cursor just like the pick, so I pull the cursor and the image-only FileChooserParams into local variables and reuse them. The gallery half also gets an assertion that the produced file is non-empty. The camera half opens the chooser again and clicks the second item. It checks that the started activity has the IMAGE_CAPTURE action and carries a non-null EXTRA_OUTPUT.

It then registers the stored cursor for that output URI, delivers RESULT_OK with a null Intent, and asserts that the callback receives a file-scheme URI to a non-empty file. The null Intent matters most: it is exactly the case the current code drops, so the test shows that the fallback, and not a data URI, carries the photo through. assertNotNull has to be imported for the output check.